The setVariable dispatch in the heart request binding compares incoming variable ids against bare integers such as 392, 306, 341 and 526. Nobody can tell which variable each id means, and the values silently break if ids are renumbered. The binding should match ids by their symbolic names.

Right now setVariable in HeartRequestBinding checks variableId against 392, 306, 341 and 526. It routes them to setMissionItem, setMissionId, setStatus and setViewModel, each with a cast to the expected type. Nothing in the code ties those numbers to named variables. The same pattern shows up across many binding classes, and they all probably share one id space. These ids are generated per build, so a hard-coded 526 stays correct only while the generated numbering doesn't shift. The fix is to compare against the BR constants: BR.presenter, BR.minHeart, BR.model and BR.userInfo. The dispatch, the casts and the fallback branch stay exactly as they are. Only how the ids are named changes.

The sibling bindings need the same treatment so one id always maps to one name. I still need to check that BR actually declares minHeart with the value 306. Some mappings look odd: minHeart feeds setMissionId, and model feeds setStatus. I keep them as-is rather than rename the setters. A test should pin down that each BR id routes to its setter and returns true, and that an unknown id still falls through to the else branch.